The camera file chooser now needs to hand the camera app a content URI from the app's file provider. The test harness has to register content providers with their full manifest declaration, and no cached path data may carry over between tests. Otherwise camera tests fail or leak state.

Today the harness clears the Firebase singletons, then walks the providers declared in the package. It registers each one with Robolectric.setupContentProvider, passing only the class and the authority. That was enough while nothing depended on the rest of the declaration. Now CameraWebHandler will call FileProvider.getUriForFile with the package name plus ".fileprovider". FileProvider probably checks the rest of its ProviderInfo when attached, such as exported and grant-URI flags, and it resolves its paths from the provider's meta-data. Registering with the authority alone probably leaves those missing.

So I'll build each provider with Robolectric.buildContentProvider(...).create(provider), handing over the whole ProviderInfo. FileProvider also keeps a static sCache of path strategies keyed by authority, and those are built against a specific Context. A fresh application per test would then find stale roots. I'll clear that map by reflection next to the Firebase resets. A test should take a photo path through the chooser and check the resulting URI across more than one test run.